On the wallet's "my QR" screen, the backup prompt that appears after copying the address stays open when the screen is stopped. This leaves a dialog window attached to a screen that is no longer visible. The prompt should close when the screen stops and appear again when the user comes back.

In WalletQrPresenter, stop() clears the subscriptions and sets activity to null so that late UI callbacks do nothing. It never touches the backup prompt dialog. So once copying the address has opened the prompt, the dialog outlives the stopped screen and holds a window for an activity that is not visible. I plan to dismiss the dialog in stop() and leave the reference in place. The presenter's own comment says only that the next attach sets activity again, not that it shows the backup prompt again. I could instead dismiss it in a destroy path, but stop is where the presenter already detaches, and it keeps a backgrounded screen from holding a window. I still need to check that attach really re-shows the prompt once it has been dismissed.

The existing test in WalletScreensTest builds the activity through an ActivityController. I'll keep the controller so the test can drive the lifecycle. After the prompt shows, the test should pause and stop the screen and assert the prompt is no longer showing. Then it should restart and assert that the latest dialog is showing again.